Files in our HFSQL layer now talk to their connection through the generic SQL connection type rather than a concrete dialect, and that includes the app's local database, which a file uses until hChangeConnexion moves it. The dialect base class, though, offers none of the shared answers that the SQL building and parsing side needs: schema and batch support, identifier quoting and length, default values, DEFAULT literals, extra per-column statements, date-time reads, whether a table already has a key. Each database would have to supply all of these itself. The base should give working defaults that a specific database overrides only where it differs.

Today the dialect base class runs parameterised queries through executeQuery, keeps the rows for fetchRows, and reports a few abilities such as supportsSavepoints returning false. SqlConnectionBase now declares executeQuery as abstract, so the existing method in the dialect base becomes an override and I mark it with @Override. QueryDescription stops holding a concrete dialect and holds a SqlConnectionBase that defaults to the local connection. It now sends the CREATE statements one at a time through executeWithFlag and no longer uses executeAll. So the dialect has to answer, for any database, the questions that table creation and SQL parsing ask.

Some of the answers I add are plain defaults that match what the code now does. supportsBatch returns false because statements go one by one. supportsSchemas returns false because tables are named without a schema. getMaxIdentifierLength returns 0, which means there is no limit or it is not known. getDefaultValue returns null. buildExtraSql returns null because no statement follows CREATE TABLE for a column. readTimestamp is protected and returns rs.getTimestamp(index), so a database with odd date handling can override only that read. createParser returns a DialectParser built on this dialect, so the parser can read these answers back from the same object.

Other answers depend on the live connection. For getQuoteChar I ask the JDBC metadata for its identifier quote string. With no connection I return an empty string, and on an SQLException I call setError and return an empty string. I could have hard-coded a double quote, but the driver knows its own quoting better. hasIndex reads getIndexInfo on the current catalog. A type of 0 accepts any key. Otherwise NON_UNIQUE must equal whether the wanted type is CLE_AVEC_DOUBLONS, so CLE_UNIQUE matches only the unique indexes. SQL errors go to setError and the method returns false.

formatValue writes a column's DEFAULT as a literal. A Number is written as it is, and anything else becomes a quoted string with single quotes doubled. This fits the new ColumnDescriptor.getDefaultValue: a boolean's Integer 0 is written bare, and a text's empty string becomes ''. It is deliberately simple. Date literals or boolean keywords belong in the subclass overrides. I keep these methods non-abstract, and all but readTimestamp public, so that the existing dialects still compile. Whether any dialect already defines a method with one of these names and a clashing signature still needs a look.

Tests should check the following. getQuoteChar returns an empty string when there is no connection, and the driver's string when there is one. hasIndex tells a unique key from one with duplicates, and accepts either with 0. formatValue leaves 0 bare, writes an empty text as '', and doubles an embedded quote. createParser hands back a parser bound to the dialect. Creating a missing table through QueryDescription also works when the connection is the local default and never calls executeAll.